Robolectric test classes outside the main screen's package reach into a top-level reset helper declared in the MainScreenTest file just to clear shared state. Test cleanup should live in one shared place that every test class can call directly. It should still clear the static click-debounce state, so later tests' clicks are not dropped.

Right now the top-level function resetAll, declared in com.se.apps.ui.main alongside MainScreenTest, calls TestSupport.reset() and then uses reflection to zero SafeOnClickListener's static lastClickTime. AdvanceSettingsTest, InfoScreensTest and UtilRulesTest all import it from that test's package. The debounce reset exists because lastClickTime is static while the looper clock restarts in each test, so a stale value would swallow a later test's taps. Tying that to one test file is fragile: any test that calls TestSupport.reset() alone silently keeps the stale click time.

I'll move the reflective reset of lastClickTime into TestSupport.reset() itself, importing SafeOnClickListener there. Then I'll delete resetAll and point every @Before at TestSupport.reset(). That's better than keeping a wrapper, since no caller can forget the debounce step. In AdvanceSettingsTest the swap is the resetAll import for a TestSupport import plus the setUp call. What needs pinning down is a test that taps after an earlier test has tapped and still sees the click handled.